The Gson type adapters, EmptyCameraCaptureResultTypeAdapter among them, still use the old FieldAware, FieldNameReader and JsonFieldWriter types. The shared adapter API has moved to new names. Every adapter needs to follow it so the project compiles and all adapters share one consistent contract.

EmptyCameraCaptureResultTypeAdapter currently implements FieldAware. It holds a FieldNameReader and a JsonFieldWriter, and its constructor takes both next to the Gson instance. The shared types have been renamed, and the adapter has to follow. It now implements CallbackRegistry2, holds and takes a FieldIdReader and a JsonKeyWriter, and keeps the same fields and constructor order. Where the helpers are used in the body, call sites move from writeName to writeFieldName and from TypeAdapterResolver.adapterForClass to getAdapter. Keeping the field names fieldNameReader and fieldWriter keeps the change small. I could rename them to match the new types, but that would touch every use for no change in behaviour.

This has to land together with every other adapter, such as ResolvableFuture, ActionValue, Waiter and PerformanceFactory, and with whatever constructs these adapters. A compile of the whole module is the real check. A round-trip serialization test per adapter would confirm the numeric field ids are still written and read unchanged.